In the test host, "Allow" on the permission dialog only answers the screen that `asker()` returns. When that screen has no pending request, or its request was already answered, the step breaks. That happens, for example, when a tab group holds the screen. The insurance card test needs to tap Allow for the camera and then take a picture. Allow should answer whichever activity actually asked, each request once, and fail clearly when nothing was asked.

Today `allow()` takes `asker()`, reads `shadowOf(a).getLastRequestedPermission()`, grants its permissions to the application and calls `onRequestPermissionsResult` on that activity. Two things go wrong. The shadow keeps the last request even after it is answered, so a second Allow would re-answer a stale request. And the request may have been made on the tab group (`current()`) rather than on the screen `asker()` picks. If it finds nothing, `r` is null and we get a bare NullPointerException.

I'll keep an identity set of requests already answered. Identity matters because I care about the exact request object, not equal contents. If the asker's request is null or already answered, I fall back to `current()` and its last request. If that is also null or already answered, I throw an IllegalStateException saying no permission was asked. The insurance card test should then pin down that Allow for the camera is followed by a working camera choice. The AppStart runner also exposes `allow` as a step.